ISSN no longer builds or runs against the reworked volume library. Volume construction, transform loading, compression, output-format selection, voxel sampling and the progress-bar listener all now go through different calls, and the file writer can no longer put the stored ROI header bytes in front of an image. ISSN needs to work with the library as it is now. Every output should keep its current form: gzipped NIfTI transformed images, incidence maps and averages, and transformed .roi.gz files with the same layout as the input ROI, so that existing results and readers still work.

ISSN builds its output volumes with the two-argument Volume constructor. It attaches each subject's transform with addTransform, turns on gzip with Volume.setCompression, and picks the output format with integer codes passed to writeFilesAs. For raw .roi.gz inputs it passes roiHeader as a final argument, so the writer puts those bytes ahead of the image data. The code then renames the resulting image file to the .roi.gz name. None of these signatures exist in the library any more. Compression now lives on the ImageType, formats are named by strings, transforms are loaded as a Matrix through loadTransform, and the header-prefix argument is gone. Header also reads only the formats that Volume has registered, so main must call Volume.loadFormats before anything opens a file.

Most of the work is mechanical. I move to the three-argument Volume constructor with null. For the ROI volume built from a raw header I now call doReadFiles explicitly, before repointing header2's image file at the output. I wrap the index transform from convertToIndexTransform in a Matrix for loadTransform. I call clear(false) and pass "NIFTI" or "Analyze" in place of the codes. Compression moves to setCompressionType(1) on the ImageType that each write actually uses. That is imageType for the map and itOut for the average and the transformed images. For standard-image ROIs, whose write used to pass getImageType() directly, I grab the ROI's ImageType once, set compression on it and pass that same object to the write. This keeps the old "compress to ensure correct bit depth" behaviour tied to the ROI's own type.

The raw ROI path is the real design question. The writer can't prefix bytes any more, so I write an uncompressed Analyze header/image pair and delete the header. I then build the .roi.gz myself in a new writeROIFile. It opens a GZIPOutputStream, writes roiHeader, streams the image file's voxel bytes through the existing buffer, closes both streams and deletes the intermediate image. That matches what readROIFile expects. I could have written a compressed image and tried to splice the header into it, but a gzip stream with the header inside is the layout the reader already parses. Because the intermediates are now uncompressed, transformedROIHeaderFiles and transformedROIImageFiles must drop GZ_EXT from their names.

Sampling also changed. getVoxelValueAtMM takes fewer arguments, and the interpolation choice is no longer a per-call flag. For the incidence map, each ROI must add at most 1 per voxel from a nearest-neighbour sample. So I bracket the loop with setTemporaryForceNearestNeighbor(true) and then false on the ROI. The average keeps the default sampling. getVoxelValueAtIndex in postCalculateSkew now takes a time index, and I pass 0. I still need to check that the library's default interpolation matches what the old average arguments asked for.

ProgressBarListener now comes from the mango progressbar package. I keep the existing utilities.ProgressBar callbacks and add overloads that take the mango ProgressBar, so both kinds of bar compile.

Edge cases follow from this. If writeFilesAs fails partway through, the intermediate Analyze files are probably left behind in the working folder. writeROIFile closes the input before the output, and the output close is what flushes the gzip trailer. The first read passes BUFFER_SIZE explicitly while later reads use the whole buffer, which is only consistent if the buffer is exactly that size, so I should confirm that. Tests should pin a few things down. Gunzipping a transformed .roi.gz should show it starts with roiHeader and that readROIFile loads it back with the expected dimensions. No .hdr or .img intermediates should remain afterwards. Incidence-map voxels should be integers no greater than the subject count. The map, average and transformed images should come out as gzipped NIfTI.